The query callback named onRequestStart is actually invoked when the response or failure arrives, just before the outcome callbacks. The name misleads anyone reading presenters like this one. It should be renamed to onRequestEnd everywhere so the name matches when it fires, with no behaviour change.

Right now the call adapter invokes onRequestStart inside the onFailure executor task and at the top of deliver, in both cases before onNetworkError, the success path or the other outcome callbacks. So the hook really marks the end of the request. In queryPrepayResult this means showPrePayInfo(null, true) runs when the answer comes back, before the state check. The javadoc, however, describes it in terms of "start", which is what the name suggests.

I could move the call to the real start of the request instead. But that would change when every override runs: the removeRequest calls, the RechargePresenter counter, the PayStatusActivity handler message, and this waiting-state call. So I am renaming it instead, which keeps the behaviour as it is. The rename has to reach the QueryResponse interface, the RetrofitCallback base class, the adapter call sites, and every override and super call, including the ones inside WaitHandlePresenter's onFinish. Otherwise @Override or the super calls won't compile. The comments that mention the old name need updating too. A test should confirm that onRequestEnd still fires exactly once per response, before the outcome callback, on both the success and the failure paths.